The chat sending task writes its send-state progress as bare numbers: 0, 1, 3, 4, 10 and 11 for statuses, 3 for the error flag, and 0 for the site. Anyone reading or changing it has to guess what each number means, and the numbers can drift away from the meanings that ChatBean defines. The send logic should use ChatBean's named status, flag and site values instead. Behaviour, the values saved to the database and the UI refreshes must stay exactly as they are today.

The runnable walks a ChatBean through a small state machine. Image and sound messages start at 0, move to 1 while the media uploads, and go to 3 once the upload succeeds. They are posted at 3. On success they become 4 with flag 2; a failure gives 10, and a server refusal gives 11. A retry from 10 moves back to 1. The private updateSendStatus(int) stores the status, sets flag 3 when the status is 10 or 11, saves the bean through MsgDBOperrator and refreshes the UI. The successful post also calls setSite(0). Every one of these values is a bare integer in comparisons, in updateSendStatus calls and in setStatusPause calls.

The numbers themselves are correct. The problem is that they are opaque, and they repeat a vocabulary that ChatBean already owns. Because this is the only code file I am touching, I rely on ChatBean already declaring CHAT_STATUS_SENDINIT, CHAT_STATUS_SEND_MEDIA, CHAT_STATUS_MSG, CHAT_STATUS_COMPLETE, CHAT_STATUS_FAIL, CHAT_STATUS_ERRO, CHAT_SITE_WEB and FLAG_ERROR. Before swapping anything I still need to check that each one holds the literal it replaces: 0, 1, 3, 4, 10, 11, 0 for the site and 3 for the flag. If any differ, the change would quietly alter what is persisted and what other readers of the chat table see.

I am doing a straight substitution and not reorganising the flow. The sequence of ifs checks the status again after each updateSendStatus, and that lets a failed bean at 10 be reset to 1 and carry on within the same run. Turning this into a switch or an enum would risk changing that fall-through. There is also the odd unconditional updateSendStatus to 3 after the type branches, and the empty branch for status 0 on other types. Those affect behaviour, and this task is only about naming. An enum would also mean changing ChatBean and the database layer, because the status is stored as an int. Keeping ints and reusing the existing constants keeps the stored format identical.

There are a few spots to watch. The 407 branch and the generic else branch both pause with 11, and they should both become CHAT_STATUS_ERRO. The check in updateSendStatus must still cover exactly the fail and error statuses, so that the flag behaviour does not change. The site value 0 becomes CHAT_SITE_WEB only if that constant really is 0; otherwise I leave the literal. Flag 2 in setFlag(2) and in the three-argument updateSendStatus call have no counterpart that I am sure of, so I keep them as literals rather than guess a constant name. The Chinese failure and completion strings stay untouched.

Nothing else in the file should need to change. The existing comments still talk about "status 10" and "status 3". They remain accurate because the values are the same, though a later pass could word them in terms of the names. Other classes that compare chat statuses with literals probably exist, and it would be worth a look at them for consistency. That is outside this task.

A test should pin down that nothing observable moves. For an image and for a sound message, it should follow the sequence of statuses and flags written to updateLocalChatState: an upload failure, a missing upload record, a 200 response with an attachment, a 200 response without one, a 407, another error code and a null result. The sequence should match today's. A further check should assert that the constants equal 0, 1, 3, 4, 10 and 11, that the flag constant equals 3 and that the site constant equals 0, so that any later drift in ChatBean fails loudly.